If a user backs out of the welcome/splash screen before its delay finishes, the app still jumps to the next screen a few seconds later, even though the user has left. The update prompt can also stay attached after the screen is destroyed. Leaving the splash early should open nothing afterwards, and no dialog should outlive the screen.

Right now, when the version check finishes, the onEnd callback sets isLoad and posts a delayed message through an anonymous Handler that calls tiaozhuan() after 3000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the message. The navigation therefore fires after the activity is gone. showUpdate creates its UpdateDialog as a local variable, so onDestroy only dismisses the TipsDialog and leaves the update dialog attached to a dead window, which probably risks a leaked-window error.

I plan to store the Handler and the UpdateDialog in fields. In onDestroy I dismiss updateDialog when it exists and call handler.removeCallbacksAndMessages(null) so no pending jump remains. Both fields are null-checked because onEnd may not have run yet, and showUpdate may never be called. Cancelling the pending message this way keeps the current flow and avoids adding new state flags in tiaozhuan. A test should leave the activity inside the 3-second window and check that no new screen opens. It should also destroy the activity while the update dialog is open and check that no window leak occurs.